The Dagger factory classes in com.evsanor.dravino.android.di, such as AdvertisementModule_AdvertisementFrameworkFactory, refer to their framework types through short, unclear names: c_2, a_2 and e_2 from packages gw, j30 and x10. A reader cannot tell what these stand for. The factories should name the standard Dagger and javax.inject types plainly, so the DI wiring can be read and kept up.

Today each factory implements e_2, keeps its dependency provider in a field of type a_2, and passes the module's result to c_2.D before returning it. The static create method and the constructor also take an a_2. Going by how they are used, a_2 is probably javax.inject.Provider, e_2 is probably dagger.internal.Factory, and c_2.D is probably the null check Dagger runs on values returned by @Provides methods. That means Preconditions.checkNotNullFromProvides. I'll swap the imports and every use to those names. The field names, the constructor and create signatures apart from the parameter type, and the logic all stay as they are. The static advertisementFramework method still returns the object the module built, after the check. I'm leaving the raw types alone rather than adding generics, to keep this purely a renaming.

The same pattern appears across the other factories in this package, including the BooksModule and BaseCoreModule ones, so they need the same treatment. I still need to check that the unseen get() bodies use nothing else from gw, j30 or x10. In BaseCoreModule_ProvidePermissionHelperWrapperFactory, a comment now reads "Preconditions.D", which matches no real method. It should say checkNotNullFromProvides. A build that compiles the generated components against the real Dagger runtime is the main check. A test should also confirm that a module returning null still fails.